The two per-row values that each menu row passes to the frame drawing and soft-key commands go by vague names (extraValue, extraFlag). In practice they are the left and right soft-key labels. The vague names hide that, so anyone changing menus or soft keys has to trace call sites to learn what the fields mean. Rename them so the names say what they hold, with no change in behaviour.

In ListMenu, setup takes the last two ints as extraValue and extraFlag and stores them on the RowState for that index. The draw paths then pass them to CricketGame2.drawFrame right after a drawFrame(-1, -1) call. GameScreen passes the same pair to CricketGame2.setCommands and setSoftKeys for the current menu. RowState starts both at -1. All of this shows they are a left/right soft-key pair, and -1 probably means no key. I'll rename them leftSoftKey and rightSoftKey. I considered adding comments to the old names, but a comment sits in one place while the field is read in many. The rename fixes every reader at once, and it touches only a few files.

The rename has to reach every use: the RowState fields and their -1 defaults, the setup parameters and the assignments, both drawFrame calls in ListMenu, the setCommands and setSoftKeys calls in GameScreen, and GameMenuTest, which reads the fields. I should also look for any other reads or reflective uses elsewhere. Behaviour must not change: the same values flow in the same order. The existing test, which records the header and soft-key labels for several menu states, should still pass after the rename. That pins the left/right order.